The bus radar repository does not build against the project's current libraries. It imports `Optional` from a package with an unclear short name (`q.b`). Its Flowable calls also do not hold up against a nullable relay value. On top of that, its `internal` visibility keeps it out of reach of code that needs to construct it. I want it compiling against the same reactive and optional libraries the rest of the app now uses, with the same radar behaviour as before.

The repository keeps a `BehaviorRelay` of radar items. `selectBus` pushes the chosen bus into `action` as an `Optional` and then returns the current `state.value` with each item's selection flag updated. `showBuses` replays `state.value` ahead of `listState`. The `Optional` comes from `q.b`, an unclear package that the neighbouring repositories are also moving away from. They are switching to `solid.optional.Optional`, `rxrelay3` relays and `io.reactivex.rxjava3` types, so this class should follow suit. The rxrelay3 `value` is typed nullable, and `Flowable.just` wants a non-null item. Both call sites therefore need an explicit non-null assertion. I could filter or default the value instead, but that would quietly emit nothing or an empty list where today a list is expected. The catch is that `!!` throws if the relay has no value. I need to confirm `state` is created with a default, or at least fed before either method can be called. I also need to check that `solid.optional.Optional` offers the same `of` and any other calls this file makes.

I am dropping `internal` so the class can be wired up from outside its module, probably by DI or by tests. Whoever builds it will need a look too. I am also bringing in `Features`, probably for a flag check elsewhere in this class. A test should pin down three things. `selectBus` should return the current list with only the chosen bus flagged. `showBuses` should emit the current state first and then later list updates. Neither method should fail once the relay holds a value.